The app module still assembles the app by hand from a partial list of modules. It duplicates a few bindings that belong to the common module, because the common module itself cannot be used yet. It imports feature modules and models that are not in this tree, and several of its bindings call constructors with arguments that no longer match. I want the app to import the common module as its single source of shared bindings. The common module should build and resolve with what exists today, so the two lists stop drifting apart.

Today CommonModule imports every shared module, including several that are not in this tree: ClearCodesModule, CommonFooterModule, CommonDiagnosticReportModule, IndicatorLibraryModule, ConditionModule and CommonWearItemsPageModule. It also binds an Instruction.Adapter into the "Adapters" set and a RecentPull provider, and neither class is available. So the module cannot compile. Because of that, CraftsmanAppModule imports CoreModule, SessionModule, VehicleModule and others one by one, and re-declares AppVersion and PreferencesStore. Its own doc comment says it does this until CommonModule's imports exist.

I will not wait for every module to land. I will keep the missing ones in CommonModule but comment them out, each with a //J marker so they are easy to find and restore as each one joins. The Kotlin imports get the same treatment. The Instruction adapter binding gets a short note: instructionkit's models are not here and nothing reads an Instruction, so the "Adapters" set is complete without it for now. The set then holds the protocol and event-meta adapters. The RecentPull provider is disabled the same way. The stale android.app.Activity import goes too.

Some bindings that do compile would still fail or misbehave, because their targets have changed. ForegroundSupervisor takes an ApplicationLifecycleBound, and a bare instance() looks that type up directly. That binding probably doesn't exist, and the intended collaborator is the background module's funnel tracker. So I ask for BackgroundFunnelTrackingService explicitly. It still needs a look to confirm that it implements ApplicationLifecycleBound. AndroidSupportMailer now wants the user's email, a support email provider, the activity, a mailer and the app event service, not a PreferencesStore. The activity comes from the scope's context. The email is read from the current session when the per-activity singleton is created. If there is no session it is null, and a session started later inside the same retained activity scope won't be seen. I think that is acceptable for a support mailer, but the constructor must accept null. The support address and channel are the app's choice, and the app module now brings in AppSupportLauncher for that.

BuyPartsLauncher now takes context plus two instances. BuyPartsModule currently binds it with the same activity-retained scope. CommonModule imports BuyPartsModule, so keeping both bindings would make Kodein reject an override. I will keep the binding in CommonModule, next to the mailer it is grouped with, and drop it from BuyPartsModule along with that module's now-unused scope imports.

On the app side, CraftsmanAppModule shrinks to importing CommonModule plus the modules CommonModule does not import: DiyLevelModule, PremiumModule, IssueForecastModule and MechanicHotlineModule. It keeps only the app-specific choices, such as the mileage unit store. AppVersion and PreferencesStore then come from CommonModule alone. MainPagerModule and OptionsDrawerModule declare activity-contexted set bindings, and CommonDrawerItemsModule adds to one of them. CommonModule already imports all three, so they must exist for it to build.

A test should construct a Kodein from CraftsmanAppModule and check four things. First, construction does not throw on duplicate bindings. Second, the "Adapters" set has exactly two members. Third, the "EagerDependencies" set resolves, including ForegroundSupervisor. Fourth, AndroidSupportMailer and BuyPartsLauncher resolve under an activity context both with and without a session. The AppVersion constant should read 7.14.5 from the single remaining binding.